The news read-aloud player has been rewritten, and its public surface is now a single shared instance with clearer accessor names. This card view holder still calls the old accessors, so it no longer matches the player and will not build. It should start playback through the new shared instance. It should also decide whether its play button animates by comparing the playing album with the card's channel. The behaviour should stay exactly as it is today.

The Kuaixun navigation card reaches the player in three places. The tap handler posts a ChannelMusicEvent carrying card.channelChildFromId and then starts playback. onAttach starts the button animation if something is playing and the playing album's id equals the card's channelChildFromId. The bind path cancels or starts the animation by the same test, because a recycled holder may still show another card's state. All three go through the static field AudioPlayManager.instance, and the two checks read the album id from getCurrentData().

The rewritten manager exposes a static INSTANCE field and an accessor getCurrentAlbum() that returns the current NewsAlbum. The other callers are moving the same way: KuaiXunChannelFragment compares against getCurrentAlbum().getAlbumId(), and BaseChannelFragment uses INSTANCE throughout. So I am doing a plain rename here and not wrapping the manager in a local helper. The logic, the null check on card and the order of the conditions all stay the same. Because isPlaying() is checked first, getCurrentAlbum() is only dereferenced while something is playing, just as before. Whether the new manager can ever report playing with a null album still needs a look.

Any other caller of instance, getCurrentData, getCurrentItem, playDoc or player has to move as well, and a project-wide search should confirm that none is left. A test should pin down three cases. Tapping the card posts the channel event and starts playback. Binding a card whose channel matches the playing album animates the button. Binding a non-matching card, or binding while nothing plays, cancels the animation.